The registration, login and password-reset screens call Toast.makeText with bare 0 or 1 for the duration. That makes the calls hard to read and easy to get wrong. Use the framework's named duration constants instead, with each toast keeping the same display length as now.

In RegisterThreeActivity's post-execute handling, the JSONException branch and the failed-registration else branch each show a Toast with a literal 0 as the duration. Lint probably flags this, since makeText expects one of Toast's duration constants, and a reader cannot tell what 0 means without looking it up. The fix is to pass Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is the constant whose value is 0, so the two messages still show for the short duration. The message strings stay exactly as they are, including the odd "网络问题请，请…" wording.

The same raw-integer pattern appears in ForgetPasswordActivity, ForgetPasswordThreeActivity and LoginActivity. There 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT, so I am updating them together for consistency. I am not changing any behaviour, so there is nothing new to test. A quick check that each error path still shows its toast for the same duration is enough.